On the beautician income ranking screen, a response that fails partway through parsing wipes the data already on screen. The three lists (last quarter's winners, the current quarter's ranking, and in-progress trades) are emptied before the new JSON is read. If a later field or array is missing or malformed, the user is left with empty or half-filled lists instead of what was shown before. A response should replace the lists only once all of it has parsed. A bad response should leave the previous data in place.

Right now parseObject clears preDataList, currentDataList and tradeDataList first, then fills them as it walks preData, currentData and tradeData. Any JSONException, such as a missing "rank" key or a missing "tradeData" array, escapes after the clear. The lists are then left empty, or with the sections parsed before the failure filled and the rest empty. The caller probably catches the exception, but the damage to the backing lists is already done.

The fix is to build three local lists first: pres, currents and trades. Only after all three arrays have parsed do I clear the fields and addAll the new rows. I keep clear and addAll instead of reassigning the fields because the adapters probably hold references to these same list objects, and reassigning would detach them. That needs a look. The sibling list screens are getting the same change: parse into a local page, then clear only on refresh and append. The BLE device list is an exception; it reassigns a fresh list and then hands it to its owning object. Here there is no paging, so every successful parse is a full replace.

Edge cases: empty arrays still parse fine and empty the lists, as before. A failure in any one of the three arrays now leaves all three untouched, so the screen never shows a mix of new and old sections. A test should feed a response where tradeData is missing or one entry lacks a key. It should assert that all three lists keep their prior contents, and that a valid response fully replaces them.